The jokes details screen has several small bugs. A saved attachment page equal to the attachment count is not reset, so it points one past the last page. The video player always shows the first attachment's cover and URL, even when a later attachment is the video. Without a gender, the profile line runs the age straight into the location with no separator. A failed comment page load still advances the page counter, so that page is skipped on retry. Deleting the last comment triggers a full refresh instead of showing the empty tip.

These are independent slips in one activity. The attachment page guard uses `>` against `attachments.size`, but valid indexes end at size minus one, so a position equal to size escapes the reset. Switching to `>=` covers that case. In the video block, `videAttachment` is already the matched attachment, yet the cover and `setUp` both read `timeLineEntity.attachments[0]`. If the video is not first, the player gets the wrong media, or a null URL if the first entry has no video. Reading from `videAttachment` directly fixes this.

For the info line, the ", " is currently appended only inside the gender branch, so an empty gender leaves age and location joined with nothing between them. I want the comma appended right after the age every time, with the gender branch adding only the gender and its trailing separator. That gives "age, gender, location" or "age, location". For load-more, the `currentPage` increment probably happens before the request (that needs a look). On failure nothing rolls it back, so adding an `onError` that decrements `currentPage` keeps the next attempt on the same page. `onFinish` still calls `finishLoadMore`.

After a comment is removed and the adapter is empty, `smartRefresh.autoRefresh()` reloads the whole page, which is heavy and may flicker. Calling `showView()` instead, which already runs after a successful load, should show the empty tip. I should check that `showView` really covers the empty state. Tests should cover: a scroll position equal to the attachment count resets to 0; a video at index 1 loads its own cover and URL; the info string with and without a gender; a failed load-more followed by a retry requests the same page; and deleting the only comment shows the empty view without refreshing.